The entity store is an empty placeholder, so code that needs to store, remove or watch an account's entities has nothing to work with. It should keep entities by key, let callers read and watch each key's current entity, report every change, and list stored entities of one type. Without it, entity lookups, change observers and cleanup have no source.

Right now EntityStore is an empty public class with no state or behaviour. I'm making it a final class backed by a LinkedHashMap of entities and a map of per-key EventSubjects. Subjects are created lazily in lookup, so observers can subscribe before anything is put. put and remove update the map and the subject's value while holding the lock, with remove setting it to null. The key then goes out on a shared changes stream after the lock is released, so listeners never run while the store is locked. entity and observe both return the same subject because callers ask for it both ways. That assumes EventSubject is an EventStream, which I still need to confirm. The loader fields stay plain public slots for now.

loadByType matches keys that start with the type number followed by a colon, which is the string form of EntityKey. The colon keeps type 1 from matching "12:x". The LinkedHashMap keeps results in insertion order. Tests should check the following: lookup returns the same subject on repeated calls, and that subject holds the entity after put and null after remove. changes emits the key once per put and once per remove. loadByType returns only entries of the requested type, in insertion order, including the 1 versus 12 case.